The shop code is hard to read and easy to break because the game's tackle data lives under names that say something else. The rod catalogue is called a fish table, reels sit under "brand", lines under "lake", hooks under "rod". The player's bought rods and reels are stored as "kept fish" and "fish weights", and the per-category counters and selections have vague names. Every field should be named after what it holds, so the shop, bag, fishing and save code can be read and changed safely. Gameplay, prices and saved games must work exactly as before.

In the shop screen, the description switch and buy() both branch on groupNom, and each branch for groups 0 to 3 reads a catalogue that does not match its category. Group 0 shows "до" plus a weight and a price, so it is rods, yet it reads game.fishTable and stores the bought index in game.keptFish. Group 1 prints "подшипников", so it is reels, but it goes through brandTable and fishWeights. Group 2 is line, with a length in metres, but it uses lakeTable and rodCatches. Group 3 is hooks, with a piece count, but it uses rodTable and reelCatches. Bait goes into hookCatches. The counter behind all five groups is loadCounts, and the FIRE bound is defaultValues. The logic is fine. The names mislead anyone reading it.

The cause is simple: the fields on the game object were named for the wrong things, and every screen copied those names. A reader who sees rodTable in the hook branch will easily "fix" it into a real bug. So I am renaming the fields on the game object, not adding local aliases or comments in this one screen. The bag screen, the fishing canvas and the save/load code all touch the same fields. A local fix would leave those just as confusing, and two names for one thing is worse than one wrong name.

The new names follow the contents. The catalogues become rodTable, reelTable, lineTable and hookTable, with baitTable kept as is. Owned items become ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. loadCounts becomes ownedCounts, tackleCounts becomes chosenItems, and defaultValues becomes shopSizes. The fish data the fishing canvas reads is renamed too: itemStats becomes fishStats and upgradeCosts becomes fishTable. That reuse is the risky part. fishTable now means something new, so every old fishTable reference must move to rodTable before the name is given to the fish activity data. Otherwise the rod branch would quietly read fish rows, and the compiler might not catch it where the element types happen to match.

Nothing else should change: the column indices ([2] for rod and reel price, [1] for line and hook price, [3] for hook count), the money checks, the check and fundsCheck flags, and the `groupNom < 5 && itemNom < ...` bound. The record indices in the loader stay put as well: Load(i+2) for the counts, Load(i+7) for the selections, and the running start offsets. Only the target arrays get new names, so existing saves still load into the same slots. The "//fishes in storage" and "//weights" comments in the loader still describe the old meaning and probably need a look too.

Beyond this file, the bag screen, the fishing canvas, the loader and the field declarations all need the same renames. The saving side probably does too, and so does anything else that reads these arrays. I will search for each old identifier until none is left, and make sure "fishTable" appears only for the fish data.

For tests, I would pin down that buying in each of the five groups deducts the right price column and writes to the matching owned array at index ownedCounts[group] before that counter goes up. Line and hook entries should also store their length or piece count. A save and reload should bring back the same owned items and chosen selections. The fishing canvas should pick its line, hooks and bait through chosenItems minus one, and read bite chances from fishStats and fishTable.